Two things are wrong with the zigzag stairs. In the U side view, the landing board sits on the top floor line. It belongs at the foot of the upper flight, five risers below that line. Separately, when upper and lower floors are switched on and the floor riser comes out taller than the other risers, the result panel never shows its height. That row only appears for spiral stairs, so anyone building an L or U stair with floors has to work out the odd first riser by hand. Both should be fixed and covered by tests.

The "Height of floor riser" row is added by FullPanelPresenter and ReducedPanelPresenter. Today both add it only when AppSettings reports a spiral stair and the step count is above the maximum. No zigzag stair can meet that, so an L with floors entered shows its ordinary riser height and says nothing about the taller first riser. The row should depend on what it describes: show it when the floor riser is enabled and its height is strictly greater than the riser height. A floor riser equal to the others adds nothing, so the row stays hidden then. Because both presenters share the condition, both need the same edit. Other stair types that previously relied on the spiral rule probably still need a check.

The U landing problem is in the side-view drawing, which lives elsewhere. The board is placed at the top floor line instead of at the upper flight's foot. I still need to look at how that position is computed. The fix should offset the board by the upper flight's five risers, which the test comment puts at 34.4 in, rather than anchoring it to the top floor.

For the floor riser test I use the demo L with 2 in above and 10 in below. That gives 110 + 2 − 10 = 102 in over 15 risers of 6.8 in. The floor riser is 6.8 + 10 − 1.6 tread = 15.2 in, and the panel must list both rows. Floors are toggled through the inputs dialog: the redraw button opens it, then I set the cbUpperAndLowerFloor checkbox and press save. I switch floors off again after calculating so the shared settings don't leak into other tests.

For the U view I render the demo natively and scan one column at an eighth of the width from bottom to top. The scan records the last y where the floor colour #BCB491 appears and the last y where the tread colour #F4A460 appears, which are the highest pixel of each. The board must lie more than 30 px below the floor line. That separates "at the flight's foot" from "on the floor line" without depending on exact scale.